The state timeout monitor waits out the configured timeout through an opaque helper, `ax1.b`, imported from an unclear `unnamed` package. It should suspend for the configured duration using the standard coroutine delay, so the waiting behavior is clear, cancellable in the usual way and easy to maintain.

In `StateTimeoutMonitor`, the suspending function converts `config.timeoutSeconds` to milliseconds with `TimeUnit.SECONDS.toMillis`, then calls `ax1.b(millis)` before logging "State timeout expired." and returning a `StateTimeoutData`. It is unclear what `ax1.b` does or whether it cooperates with cancellation. Judging by the call site, it is meant to be a suspending sleep of `millis`. I'll replace it with `kotlinx.coroutines.delay(millis)` and swap the `unnamed.ax1` import for `delay`. The aliased `CoroutineScope as ki1` import stays untouched for now.

`delay` is cancellable, so if the scope is cancelled mid-wait, the log and the result are skipped. That is probably the intended behavior. A zero or negative duration returns immediately. Other usages of `ax1` still need a look before anyone drops the helper. A test with a virtual-time test dispatcher should pin down that the result only arrives after `timeoutSeconds` has elapsed and that cancellation before then yields nothing.